In IntentActivity, the block that looks up an auto by its ID and posts a start event uses confusing local names: `mAutoBean`, which reads like a member field, and the misspelled `mautoBen`. Tidy the names so the code reads clearly. Behaviour stays exactly the same: post the start event when the auto exists, otherwise show the warning.

Right now the handler fetches the auto with `AutoBeanSqlUtil.getInstance().searchByID(autoID)` into a local called `mAutoBean`. The `m` prefix usually marks a member field, so it misleads anyone reading the method. Then, when the result is non-null, it builds a `DoAutoBean` with `Constants.DOAUTO_TYPE_START`, the bean and 0, stores it in `mautoBen`, and posts it on the default EventBus. When the result is null it shows `ToastUtil.warning(getString(R.string.ff10))`. The typo'd temporary only exists to be posted once.

I'll rename the lookup result to `autoBean` and pass the new `DoAutoBean` straight into `post` instead of keeping the temporary. I'm not touching the arguments, the null check or the warning branch, so behaviour doesn't change and nothing else needs editing. No new test is needed. Any existing check should still see a `DoAutoBean` of start type carrying the found bean on the bus for a known ID, and only the warning with nothing posted for an unknown ID.